The streak screen's UI state mapper no longer builds against the current streak domain and Compose component APIs. The counter, the fullscreen and subtitle pickers, the week viewer, the Avo icon and the screen's loaded state have all changed their names and signatures, and the mapper still uses the old ones. Bring it in line so the streak screen compiles and renders the same content as before. Where a picker now finds no fullscreen copy, show the loading state instead of failing. The mapper also needs to be reachable from outside its module.

Today the mapper turns StreaksState into StreaksUIState. It returns Loading when the counter's goal days are -1. It picks the fullscreen copy through a Freeze-first branch that depends on freezes left. It builds a week viewer with one day state per week day and sets a background from domainStreakInterval. It then decorates the title and subtitle in light and dark variants, using nudge colours when the perfect streak is broken. Last, it assembles Loaded with buttons, an optional perfect-streak banner, the Avo icon and the intro title. All of this is written against names that no longer exist. Examples are counter.goalDays and counter.freezesLeft, extension-style situation.pickFullscreenUi and pickSubtitle, title.highlightSubstrings, and the old parameter names on StreakWeekViewerDayState, StreakWeekViewerState, PerfectStreakBanner, AvoIconState and Loaded.

The cause is that the domain and component layers were reshaped, and this file never caught up. The calendar mapper and the debug preset actor are moving to the same APIs. The calendar mapper now calls pickSubtitle with named arguments and falls back to screen.subtitle when it returns null, and the debug preset actor reads isEnabled as a property. So the shape I am targeting is already settled. I need to follow it, not invent a parallel one.

Most of the work is renaming. The goal check moves to counter.getCurrentStreakGoalDays(), and freezes come from counter.remainingFreezes. I change that both in the branch and in the {$freezes_remaining} placeholder, so the two stay in step. pickFullscreenUi and pickSubtitle become plain calls that take situation as their first argument. highlightSubstrings takes the text as its first argument. The icon size becomes 98.dp, which needs the dp import, and the shadow flag becomes hasShadow, still tied to mode != LaunchMode.Freeze.

The two pickers now return nullable values, and those are the real behaviour decisions. For the fullscreen copy I return StreaksUIState.Loading when the whole when-expression comes out null. That matches how the mapper already treats a missing goal: no copy means the screen isn't ready. I could add a fallback config, but none exists for that case. For the guide subtitle I fall back to the plain subtitle already computed, the same way the calendar mapper falls back to its screen subtitle.

On the day state, the new component has no checkmark flag, so the old isSameDay comparison against offsetNow goes away along with its import. I still need to check whether offsetNow is used anywhere else in the method. The new isMissed flag has no source in the domain week day yet, so I pass false, and isAnimate stays false the way bounce was. The in-perfect-streak flag is now read from inPerfectStreak. The class loses its internal modifier, probably because a binding or test in another module constructs it.

Tests should pin down several things. Goal days of -1 yield Loading, and a null fullscreen pick yields Loading. In Freeze mode, and with the perfect streak disabled and freezes enabled, remainingFreezes of 1 and 0 pick the one-used and two-used screens. A null guide subtitle falls back to the regular subtitle. The icon has a shadow and the Fire3D background outside Freeze mode, and no shadow and FireFrozen inside it. The freezes placeholder is filled from remainingFreezes. The banner carries the tile title, the pluralised subtitle and the explainer text under their new fields.